In WholeModeView, the private helper that removes only the child views is named clearContent2. The name reads like an accidental duplicate of clearContent and does not say how the two differ. It should be renamed so its purpose is clear, with no change in behaviour.

clearContent2 empties contentLayout and thumbContainer and leaves the page model alone, as its inline comment says. clearContent resets pageModel to null and lastLayer to null, then calls clearContent2 for the views. showLayer also calls clearContent2 before it checks whether the layer is null, so a null layer leaves the view empty. The "2" suffix says nothing about this split, and a reader could easily call the wrong method. Calling it clearViews states that it only clears views. I keep it as a separate private method rather than folding its body into both callers, because clearContent reuses it.

The method is private, so the only references to update are the two calls in clearContent and showLayer. No other file should need changes, but a quick search for the old name is worth doing. Behaviour stays exactly the same, so no new test is needed beyond checking that the class still compiles.